The path test for the photo-slide theme screen is meant to prove that the style choices ("None", "Style 1") can be seen and used above the apply control. Today it only checks that they do not overlap that control. It therefore passes when the style list is not visible at all, or is only partly on screen. The check should require that the list, once scrolled into view, shows at its full height and sits entirely above the apply control.

Right now the test takes the global visible rect of `rv_theme_choose_list` and asserts false on "shown and intersects the visible rect of `tv_slide_apply`". If `getGlobalVisibleRect` returns false because the list is off screen, the assertion holds trivially. It also holds when the list is clipped to a sliver that happens not to touch the button. So a layout that pushes the styles out of reach, for example behind or below the apply bar on a short screen, would still pass. That is the failure the test exists to catch. Once that becomes a positive claim, the `assertFalse` import is no longer used and goes away.

I want the assertion to be positive: the user can get to the styles and see them whole. So I first ask the view to bring its full bounds on screen with `requestRectangleOnScreen(Rect(0, 0, width, height), true)`, the way a user would scroll. Then I run another `ThemeTests.frame` so layout and scroll settle before measuring. After that I require the visible rect's height to equal the view's height and its bottom to be at or above the top of the apply control's visible rect. Using `<=` lets the two touch edge to edge. I scroll first rather than demand the list be visible from the start, because a scrolling container is an acceptable layout. What matters is that the list can be fully revealed without ending up under the button.